Creating an announcement has two problems. An empty body can still pass the content check when the generated HTML is not blank, so the "请填写公告内容" prompt never appears. When reopening an announcement whose launch scope holds only organizations or groups, and no users, the saved scope is ignored and not restored. Both cases should behave correctly.

The content check tests `getHtmlText()` with `StringUtils.isBlank`. That output probably wraps the editor text in markup even when the user typed nothing, so it is rarely blank and an empty announcement gets through. The user-facing question is whether `contentEdit` holds any text, so I'll check `contentEdit.getText().toString()` directly. I still compute `htmlText` because it is probably used later for the payload. Whitespace-only input will now fail, which is correct. A test should confirm that an empty editor shows the toast and returns null.

When restoring the scope, the parser returns early unless the parsed `launchScope` JSON contains "user". The code then reads separate org and user arrays, and probably group too, so a scope made only of orgs or groups is dropped. I'll return early only when none of "user", "org" or "group" is present. I still need to check that the later code handles a missing "user" key without a null dereference. A test should cover a scope with only "org" and one with only "group".